OrcaEditTextPreference, along with many other classes across the codebase, imports the whole aggregate com.facebook.R class just to read view IDs. We want each class to depend only on the specific resource-type class it actually uses, with preference dialogs and every other screen behaving exactly as before.

Today onAddEditTextToDialogView calls findViewById with R.id.edittext_container, and that pulls in the top-level com.facebook.R class. If the container exists, the edit text goes into it with width -1 and height -2. Otherwise it falls back to the framework placement. The only thing I want to change is the resource reference. The class needs nothing but ids, so I import com.facebook.R$id and write R$id.edittext_container. I don't widen the import to several nested types. The same substitution is being made across many files in one sweep, and each file imports only the types it touches: ids here, layouts and strings elsewhere. Keeping the rule mechanical helps with that.

The risk is small but real. The R$id class has to be resolvable from this module and expose edittext_container with the same ID value, or the lookup silently returns null and we drop into the fallback branch. A test should check two things. A dialog layout that contains edittext_container still gets the EditText added as its child with those layout params. A layout without it still reaches the framework placement.